The account-cancellation screen's view-model calls are misleadingly named. The call that only requests a verification code is named cancelAccount, and the call that actually cancels takes a parameter called randomString. The repository layer has the same problem: its parameters are called url and page even though they carry a phone number and a code. Anyone reading the screen could mistake sending a code for deleting the account. The names and parameters should say what each call really does.

Right now the screen calls mViewModel.cancelAccount with the real phone number in two places: when rlCode is tapped and right after the ResendCodeTimer is set up on open. In CancellationViewModel, that method's only parameter is called code, and all it does is forward to model.sendLogoutCode. The submit path parses the entered code with Integer.parseInt and calls cancelAccountByCode(realphone, code). On the repository side, that turns into cancelAccount(url, page), which feeds userApi.getOutAccount. So the names around the real deletion tell you nothing, and the method that only sends a code is called cancelAccount. I'm renaming the view-model methods to sendLogoutCode(mobile) and cancelAccount(mobile, icode), and the repository parameters to mobile and icode.

Behaviour stays the same. The same API calls, LiveBus keys and try/catch that shows "验证码错误" all remain. The trap is that the name cancelAccount gets reused with a different arity. Every caller has to be updated in the same step, or a stale one-argument call fails to compile. That's loud, so it's acceptable, but I still need to search for other callers. A test should pin down that opening or tapping sends a code and never cancels, and that only submit reaches getOutAccount.